The wallpaper grid adapter builds its thumbnails through an image-loading API whose types and members have unclear names: bare letters for methods and fields, and the literal 17 for gravity. Nobody can tell at a glance what each call does. The native ad grid cell also looks up its views through resource classes from the ad SDK packages instead of the app's own. Please move the adapter onto Picasso with readable calls, as other screens now use, and resolve the ad cell's view ids from the app's resources. Thumbnails and ad cells should look and behave exactly as before.

Right now the adapter's bind path gets a request object from `w_2.d().e(url)` and reads its builder through field `b`. It calls `a(width, height)` on that builder, sets `e = true` and `f = 17`, then calls `e(imageResource)` and `c(imageView, null)` on the request. Judging by the comment above it, that means: resize to the orientation-specific size from `HttpUtils`, center-crop, center gravity, set a placeholder, and load into the holder's image view with no callback. The names carry none of that meaning, so the code is hard to review and easy to break. Other screens are moving to Picasso, and this adapter would be the odd one out.

I'll map each step one-for-one onto Picasso. `Picasso.get().load(url)` gives a `RequestCreator`. Its `data` builder gets `resize(width, height)`, `centerCrop = true` and `centerCropGravity = Gravity.CENTER`. Then come `placeholder(imageResource)` and `into(imageView, null)`. I considered switching to the fluent `centerCrop(Gravity.CENTER)` style instead. Setting the builder fields directly matches how the sibling activities and the other adapters are being written, so I'll keep that shape for consistency. The only new import besides the three Picasso ones is `android.view.Gravity`, which replaces the magic 17. The width and height lookups and the click-listener wiring stay untouched.

In the StartApp native ad branch, `icon` and `title` come from `com.applovin.sdk.R.id` and `description` and `button` from `com.ironsource.sdk.mediation.R.id`. Those only resolve while those SDKs stay on the classpath with matching ids. The views live in the app's own `layout_native_ad_startapp_grid`, so `R.id` is the right source. I still need to check that this layout actually declares `icon`, `title`, `description` and `button`. If it doesn't, `findViewById` returns null and the bind crashes on `setImageBitmap`.

Beyond this file, the old loader's imports and types need the same treatment wherever else they're used. The details activities and the other wallpaper adapters are part of that, so nothing still depends on the old types. A test should pin down three things for a given orientation. The built Picasso request uses exactly the `HttpUtils` width and height, with center-crop and center gravity. The placeholder is the adapter's `imageResource`. Inflating the StartApp grid cell yields non-null icon, title, description and button views that take the ad's bitmap and title.